The promotions fragment finds its required promotionsRV list through a project-local app.annotation.ViewFinder helper, not through the standard AndroidX view-binding lookup. The same is true of other fragments and bindings. It should use the standard lookup, so that view lookup across the app is consistent and the ad-hoc helper is no longer needed.

In onCreateView the fragment inflates fragment_promotions and calls ViewFinder.findChildView(R.id.promotionsRV, view). It casts the result to RecyclerView? and throws a NullPointerException naming the resource if the view is null. The helper is not standard, and its entry points differ between call sites: findChildView, findChildViewById, findView, and a separate views.ViewLookup. AndroidX provides ViewBindings.findChildViewById(rootView, id) for this purpose. I'll switch to it, keeping in mind that its argument order is the reverse of ViewFinder's. I'm not adding a new wrapper, because that would only bring back the same indirection.

The nullable cast, the NullPointerException and its "Missing required view with ID:" message all stay as they are. A layout without promotionsRV should still fail at creation with that resource name. The import is replaced in the same way in the sibling fragments and in MemberIconBinding. I still need to check whether ViewFinder has any callers left before deleting it. A test should inflate a layout that lacks promotionsRV and assert the exception message, and confirm that a valid layout still returns a RecyclerView.